In the Bhakti Geet reader, an interstitial ad is shown as soon as it loads, but the used ad object stays in the activity's field. The comment says it is kept so back press can show it. A shown interstitial cannot be shown again, so the field and comments should reflect that it is used up.

Right now onAdLoaded in ShowBhaktiGeetActivity stores loadedAd in interstitialAd, calls show on it at once, and leaves the reference in place. The inline comment claims the ad is kept so back press can show it, and the onBackPressed javadoc says nothing is shown unless a load succeeded. Once an interstitial has been shown, it is spent. The field then holds a dead ad, and anything that checks it for non-null would think an ad is ready. The simplest fix is to clear interstitialAd right after show and reword both comments. I'll keep the same shape as ShowHaripathActivity, which gets the same treatment.

I considered holding the ad for back press instead of showing it on load. That would change when users see ads, and it is not the goal. The onBackPressed javadoc should now say that nothing is left to show there. For tests, after a successful load the field should be null, matching the assertNull now used for the Haripath reader. A Bhakti Geet test probably needs the same assertion.